The edit-name screen no longer compiles. Several shared APIs it calls have had their parameters renamed: the alert dialog helper, the view model's buy-or-change-name-card call, and the no-indication click modifier. The screen's behaviour should stay exactly the same. That covers the leave-without-saving confirmation, the name-card purchase success and recharge flows, the info dialog, and the close icon in the change-name dialog. Only the call sites need to match the current signatures.

In EditName, the back-press confirmation calls showAlertDialog with confirmText and confirmClick, and the name-card info dialog also passes confirmText. The purchase flow calls viewModel.buyOrChangeNameCard with success and closeVip lambdas. The close icon in ChangeNameDialogContent passes dismiss positionally to noIndicationClickable. These shared helpers now use different parameter names: okText and onOkClick for the alert, and onSuccess and onNoMoreCoinsPage for the purchase callback. So each of these named arguments has to be renamed. The closeVip lambda only opened the recharge sheet. It maps onto onNoMoreCoinsPage, which says more clearly that it fires when the user lacks coins. For noIndicationClickable I'll pass dismiss as onClick = dismiss. The modifier probably has other parameters now, so a positional lambda could land in the wrong slot.

I'm only renaming. I won't add wrappers or change logic, because other screens are being moved to the same signatures. The values stay put: pop() on confirm, the cancel text, the tracking event with is_pay, the toast, popWithResult, and showRechargeCoinBottomDialog. Two things still need a look. I should check whether showAlertDialog's defaults changed for calls that omit cancelText. I should also check that onNoMoreCoinsPage still passes the same argument to showRechargeCoinBottomDialog. A test should confirm that each dialog still fires the same action and that the close icon still dismisses.